The image-building code in the DindDanOnlineView class is hard to follow. The helper that places one picture takes parameters named just `i` and `j`, so readers can't tell which is the group position and which is the item position. It also repeats casts to `NineGroup.Nine` that add noise. A local layout-params variable is spelled `containerlayoutParams`, with inconsistent casing. I'd like this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same images, the same click handling, and the same skipping of slots past a group's last item.

Right now `addImage` takes `final int i, final int j`. It checks `i` against `nineGroups.size() - 1` and `j` against the size of that group's item list minus one. Only when both are in range does it configure the `SimpleDraweeView` with an aspect ratio and rounding. Then it sets the image URI from the item's `getImage()`, attaches a `NineClickListener`, and adds the view to the container. The comment above the check says what it's for: a group with fewer than three items shows fewer images. Nothing here is broken. The names just hide that the first index picks a group and the second picks an item within it. So I'll rename them to `groupIndex` and `itemIndex` and leave the comparisons exactly as written.

The two `(NineGroup.Nine)` casts on `getItems().get(...)` look redundant. Since nothing else is being touched, `getItems()` probably already returns a list typed to `NineGroup.Nine`, which would make the casts compile to nothing. I still need to confirm that declaration before dropping them. If it returned a raw or wider type, removing the casts would fail to compile or would hand `NineClickListener` the wrong static type. Once that's confirmed, the URI lookup and the listener construction read directly off the indexed item.

Further down, the layout-building loop has `containerlayoutParams`. I'll rename it to `containerLayoutParams` at every use: the `CENTER_VERTICAL` rule, the `BELOW` rule on `dayIcon`, the top margin from `dpToPx(8)`, and the `setLayoutParams` call. That loop's own `i`, used in `setId(200000 + i)`, is a separate variable and stays as it is. All of this is rename and cast cleanup, so any check should pin down unchanged output. Groups with three items produce three images, shorter groups produce fewer, and tapping an image still reaches the listener with the matching item.